The online API banner adapter still handles load and ad events with its own nested listener classes, unlike the ADX banner and the splash adapters, which use standalone listener classes. It should use the same standalone load and event listeners, so that load results, the banner view and impression events reach the host the same way across adapters.

Today `loadCustomNetworkAd` calls `loadWith` with a fresh `a_2` stored in `adLoader`. Only after that does it attach `new AdLoadListener()` through `setListenerOf` and `new AdEventListener()` through `setInnerListenerOf`, and both setters are flag-guarded. I want to swap in `OnlineApiATBannerAdapter$2` for loading and `$1` for events, keep the same order, and leave the loader and request building as they are. The catch is that standalone classes cannot reach the adapter's fields the way nested classes can. So, following the ADX banner and splash adapters, I'll add package-level static accessors. These return `mLoadListener`, `adLoader`, `bannerView` and `mImpressionEventListener`, each taking the adapter as its argument.

The nested `AdLoadListener` and `AdEventListener` stay declared for now. They probably end up unused, which needs a look. The `$1` and `$2` classes also need checking: each must call the accessor matching its role. One accessor has an unclear name, and any caller has to use exactly that name. A test should check three things: a successful load reaches `mLoadListener`, `getBannerView` returns the stored view, and show and click events reach `mImpressionEventListener`.